MediaUtils passes bare integer literals where Android expects named constants: a typeface style of 0 and a Paint flag of 2. Readers have to look up what these numbers mean. Replace them with the named framework constants, keeping rendering exactly the same.

In MediaUtils, the list-entry TextView builds its typeface with Typeface.create("sans-serif-medium", 0). The cropped-bitmap scaling path draws onto a Canvas with new Paint(2). Both literals are correct but opaque. 0 is Typeface.NORMAL, and 2 is Paint.FILTER_BITMAP_FLAG, which turns on bilinear filtering when the crop rect is scaled to dW by dH. I switch each call to the named constant. The values are identical, so nothing changes at runtime. I choose constants rather than explanatory comments, which other spots in the project lean on, because a constant can't drift out of sync with the code.

The same cleanup runs across related classes. GlassCacheTask's mesh Paint, IndicatorDrawable's anti-aliased Paint, and the Toast duration in KeyMapper all get their literals replaced with named constants. There is no behavior to test beyond the fact that it compiles. A quick visual check that scaled thumbnails still look smooth and the label font still renders as medium weight is enough.